The task screen's code uses names that hide what it does. The all-tasks-done flag is called comFplan, the loop variable is T, and the list click handler takes arg0 through arg3. The names should be made clear so the next person can follow the completion check and the click dispatch. Behaviour must stay exactly the same.

After the adapter is notified, a loop walks list_temp and compares each TaskModel's getTimes() with getFinishedTimes() using equals. It clears a boolean at the first mismatch and breaks. If the boolean is still true, it saves "YES" under KEY_REFRESH_PATIENT_STATUS through SPUtil. The logic is fine, but the boolean is named comFplan, which is unclear, and the loop variable is a capital T, which reads like a type parameter. I'll rename them to finish and taskModel. In itemclick(), the anonymous OnItemClickListener names its parameters arg0 to arg3 and switches on arg2. I'll use the standard parent, view, position and id, and switch on position.

This is only a rename. I'm not restructuring the loop or pulling it into a helper, because that widens the change and risks behaviour drift. The equals comparison, the break, the preference key and value, and every switch case body stay untouched. The renames are local, so nothing outside the file needs to change. A test isn't really needed. A quick check is enough: the screen compiles, tapping each row opens the same activity, and finishing all tasks still writes the flag.